The nav bar's global layout listener is added once in initView and never removed. If the view is detached from its window it stays registered, and after a reattach it may stop getting callbacks. The listener should follow the view's attach and detach lifecycle, so that it never leaks and never fires twice.

Right now initView calls getViewTreeObserver().addOnGlobalLayoutListener(mOnGlobalLayoutListener) exactly once, and nothing in this class ever removes it. The comment there even says so. When the nav bar is detached, for example from a recycled or swapped-out layout, the observer still holds the listener. The listener is probably an inner-class reference, so it keeps the view and maybe its context alive. Also, the observer the view returns can change across attachment, so after a reattach the listener may sit on a stale observer and miss layout passes.

I'll override onAttachedToWindow to remove the listener and then add it on the current observer. Removing first keeps it idempotent, which matters on the first attach because initView has already registered it. In onDetachedFromWindow I remove it before calling super, while the observer is still the live one. I'll keep the initView registration and update its comment to say the listener is registered again on each attach after a detach. A test should detach and reattach the view, then check that a layout pass calls the listener exactly once and that it is gone while detached.